The QR scanner screen re-reads the camera's parameters on every preview frame just to learn the frame dimensions. That is needless per-frame work on the camera callback path, and it can slow scanning. The frame size should be determined once, when the camera is opened, and then reused for every frame decoded.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It then builds a PlanarYUVLuminanceSource over the full width×height luminance plane and hands it to the QRCodeReader. On Android, getParameters() is not a cheap getter. It probably goes through the camera service and builds a fresh Parameters object by parsing a flattened string. Doing that for every callback adds allocation and latency to a hot path. The preview size does not change while the camera stays open, since nothing here appears to set it after opening. So I'll read it once right after the camera opens successfully, store it in a previewSize field, and use that field in onPreviewFrame.

The read belongs after the null/failed-open check, so it only happens when a camera exists. It goes before setPreviewCallback, so the field is set before any frame can arrive. If code elsewhere changes the preview size after opening, it would need to refresh this field too; that still needs a check. A test should confirm that decoding still gets the correct dimensions. It should also confirm that getParameters is no longer called per frame.